On the register screen, pressing confirm sends the register request at once, alongside the verification-code check and without waiting for its result. A wrong or expired code can therefore still register the account, and when the check fails the user gets no feedback. Registration should go ahead only after the code is confirmed valid. An invalid code should show "验证码错误或已失效", in normal mode and in bind mode alike.

When confirmButton is clicked, validateForm toasts the first missing field and returns "-1", or starts the asynchronous code check and returns "". If openId is empty, the click handler then calls requestRegister immediately. The register request and the code check are in flight together, and the register never depends on the check's outcome. In the check's reply handler, a valid code leads to requestMobileLogin in bind mode, or in normal mode just shows passwordEdit and hides codeEdit. Nothing happens when the code is rejected, so the user sees no message.

I'll drop the register call from the click handler and make the code check's reply drive the next request. In the success branch's non-bind path I call requestRegister after the password-field swap, which matches how bind mode already calls requestMobileLogin there. I'll add an else branch that toasts "验证码错误或已失效", which covers both modes. The validateForm comment also has to lose the line that says the caller registers without waiting.

A test should pin down three things: a confirm click puts exactly one request in flight, a bad code in normal mode shows that toast and opens no screen, and a bad code in bind mode behaves the same way.